On the phone login screen, tapping 登录 before requesting a verification code leaves the app broken: the screen stores a new key even though no login request reaches the server, so the later real login fails. An empty code should just show "验证码不能为空" and leave everything else untouched.

The test currently only checks that tapping ll_phone on WXLoginActivity starts LoginActivity, then goes straight to Backend.logIn. Nothing covers a user who taps bt_login first. In LoginActivity, the press probably generates and saves a new key before checking the input. That key only means something to the server once a login request carries it. When the code field is empty the request never goes out, but the saved key stays, and the next real login is probably built on a key the server has never seen. The fix I intend is to validate first, show the "验证码不能为空" toast and return before any key is generated or stored. The other option is to roll the key back on failure, but that leaves more ways for state to go wrong.

In the test I open the started LoginActivity, type "13800138000" into et_phone, tap bt_login and wait for the toast. I keep the existing Backend.logIn("13800138000") afterwards. That pins down the actual regression: after an early tap, a normal login must still succeed. The helpers that open the screen, type and wait for a toast probably need adding or a check in the shared test utilities.